The OTA screen still checks whether an upgrade task applies through the old byte helper, ByteUtil. The bit-reading helper it should go through is now ByteUtils2. The OTA task checks need to use that helper so the screen keeps compiling, and they must return the same results for task types 1 and 2.

In BleOtaActivity, the method that decides whether an OTA task is active reads upgradeTask from the task. For otaTask 1 it tests bit 0, for otaTask 2 it tests bit 1, and any other value returns false. Both bit reads call ByteUtil.getBit. Callers elsewhere are being moved off the older byte helpers. DvrHelper, for example, now builds its payloads with PacketBuilder3 instead of BytePayloadFacade. So this screen should call ByteUtils2.getBit, which is probably the current home of the same bit read. The fix is a swap of the import and the two call sites, leaving the switch and the bit positions alone.

I still need to check that ByteUtils2.getBit takes the same arguments and returns 1 for a set bit, with the same bit order as before. If it does not, task detection would quietly invert or shift. A test should cover an upgradeTask with only bit 0 set, one with only bit 1 set, both set and neither set, and an otaTask value outside 1 and 2, which must give false.